On the staff list screen, the filter status at the top is a single text view and can hold nothing beyond its label. It should become a small container that still shows the filtering-status text but can also carry other elements. Code that reads the status text must keep working.

Today the staff list layout binds `filterStatus` as a TextView at bindings index 1. Around it sit the recycler view, the progress layout and the progress bar, and there are six bound views in total. Code that sets the filter text probably calls `filterStatus` directly as a TextView. Nothing more can sit in that spot.

I plan to turn `filterStatus` into a LinearLayout and put a new TextView with the id `labelFilteringStatus` inside it. Replacing the view by id alone would break callers, so the text gets a handle of its own. In the generated binding, `labelFilteringStatus` is registered in `sViewsWithIds` at index 6, and the count passed to `mapBindings` goes from 6 to 7. The constructor casts index 1 to LinearLayout and index 6 to TextView, and the abstract binding class gains the new field. Every caller that sets text on `filterStatus` still needs a look, because it has to move to `labelFilteringStatus`. A test should check that the filter text shows up in the label and that showing or hiding `filterStatus` still works.